The view binding classes for our layouts, such as the favorite expression screen, implement an interface named o4.a_2 and find child views through o4.b_2.a. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-view lookup, so readers recognise them and they stay consistent with the library. Lookup behaviour and error reporting should not change.

FavoriteExpressionBinding implements o4.a_2. In bind it walks a labelled missingId block. It sets id to R.id.ad_container, R.id.app_bar and R.id.fragment_container in turn, resolves each one with o4.b_2.a(rootView, id), and breaks out on null so the throw after the block names the id that failed. The app bar view is then wrapped by ToolbarBinding.bind. The o4 names give no hint of their role. The shape of these classes, with a root view getter and a per-id child lookup that returns null when nothing is found, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch to those. I won't rename the o4 types or wrap them, because that would keep a parallel copy of something the library already provides.

The structure stays as it is. The id is still assigned before each lookup, a null still breaks to the throw, and a view with the right id but the wrong class still fails at the cast. The same swap is needed in the other binding classes, including LevelsActivityBinding, GameProposalActivityBinding, DrawingFormBinding, CustomProgressIndicatorBinding and CellGameLoadBinding. Some of those import the o4 types by simple name. The project probably needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that every field is bound. It should also remove one child, for example fragment_container, and check that the exception names that id.